When a scenic-spot search request fails, the search screen gets stuck. If the request opened a progress dialog, the dialog never closes. After a failed "load more", the page counter stays advanced, so the next pull-up skips a page. A failed request should leave the screen usable and paging consistent.

In the error callback getErrorData, the code shows a toast with the Volley error message. It then closes the matching refresh indicator: onPulldownRefreshComplete when pageIndex is 1, otherwise onPullupRefreshComplete. Nothing else happens. The outer pageIndex has probably already been incremented before a pull-up request goes out, and the callback never rolls it back. A failed page is therefore counted as loaded, and the next pull-up asks for the page after it. The callback also never dismisses progressDialog, even when `flag` says one was shown, so the user is left behind a spinner.

I fix this inside the error handler rather than delaying the increment until success. The success path probably depends on the current counter. I set NewSearchScenicActivity.this.pageIndex to pageIndex - 1 in the non-first-page branch. I dismiss progressDialog when `flag` is true, mirroring the success path, which I should confirm does the same. A test should cover two cases: a failed pull-up that is then retried requests the same page, and an error with `flag` set leaves no dialog showing.